FanxingLogger is called through several overlapping method names (log alongside debug, e alongside error) and several differently named enable flags (enabled, DEBUG, isDebug, debugEnabled). Call sites should use one consistent logging vocabulary. That makes the code easier to read and lets the duplicate aliases eventually go away.

In this activity, onKeyDown handles the volume keys. KEYCODE_VOLUME_UP raises STREAM_MUSIC and then logs. KEYCODE_VOLUME_DOWN logs and then lowers the stream. Both log through FanxingLogger.log. Elsewhere, plain trace messages already go through FanxingLogger.debug, and errors are being moved from e to error. So log here is just another name for a debug-level trace. I'll switch both calls to debug and keep the tag "EditShortVideoActivity" and the messages exactly as they are. The order of the audio calls stays the same too.

I'm not adding a guard flag around these calls. They are constant strings with nothing costly to build, so there is no reason to wrap them in enableLog the way other sites check it before concatenating. Before the alias is actually dropped, I still need to check that debug filters or prints the same way log did. Other files need the same renames. The flag variants (enabled, DEBUG, isDebug, debugEnabled) all become enableLog. The only real test is that the project still compiles and the volume keys behave as before.